The Wi-Fi discovery classes are hard to read because of careless naming and noise. In the broadcast info parser, the local that holds the minimum acceptable packet size is named as though it were the received length. Single bytes are cast to byte when they already are bytes. The hash buffer is called "hashVale". The scanner and broadcaster use opaque result names such as res1, res2 and deStopScan. I want these cleaned up so the code says what it means, with no change in parsing, hashing or start/stop behaviour.

In WifiBroadcastInfo.convertFromByteArray, the first step sums headerOffset, businessTypeSize, abilitySize, the id, name and extra-info lengths, portLength, subTypeSize and policySize. It rejects null input or any array shorter than that total. The variable holding the total is called receivedLength, but it is the smallest length the parser will accept, not what arrived. That misleads anyone checking the bounds logic, so I'm renaming it minLength. The comparison stays data.length less than the sum, which keeps the same inputs accepted. Further down, version, ability, subType and policy are assigned from data[index] with a (byte) cast. Since data is a byte array, the cast does nothing and removing it cannot change the value. The businessType and port assembly, with its masks and shifts, I leave untouched.

In setServiceId, the buffer named hashVale is a typo for hashValue. WifiScanner.removeServiceId has a comment saying it hashes the same way, so I'll give its local the same name, which makes the two paths easier to compare. Only the names change. The 32-byte buffer, the hashIntoBuffer call and the bytesToString conversion all stay the same.

Elsewhere I'm doing the same kind of tidying. In WifiScanner's stop path, deStopScan and deInit become stopScanResult and deInitResult. In WifiBroadcaster.stopBroadcasting, res1 and res2 become stopResult and deinitResult. The order of calls and the condition that both results must be exactly 0 do not change. The broadcaster's singleton creation can pass AppContextHolder.getContext() straight to the constructor without a temporary. The scan-params getters called in the scan start path are named getRegisterId, getRegisterInfo and getScanPolicy, and they become getEngineId, getBusinessType and getMediumType. That part also touches the params class, so I need to check every caller of the old getter names and update them.

None of this should change behaviour, so the tests should confirm that. convertFromByteArray should still return false for null and for an array one byte shorter than the sum, and true at exactly that length. Version, ability, subType and policy should keep their signed byte values, including bytes with the high bit set. setServiceId and removeServiceId should still produce matching hash strings for the same id.